Logging calls across the app use a patchwork of Logger2 method names: log, logAll, logWithTag, debugParts, debugTagged, infoAll, infoValues and more. All of them do roughly the same thing. This makes it hard to see what level a message logs at and hard to filter output. I want every call to go through one consistent set of level-named methods, with diagnostic noise marked as debug.

In this adapter, the quantity keyboard's onDismiss callback logs the position and the typed qtyStr through Logger2.log. The supplier binding logs the product and supplier names through Logger2.logAll, which takes several parts. Neither name says what level it logs at. Other files use debugParts, debugTagged, debugWithValue, infoAll and infoValues for similar purposes. The aim is to settle on level-named methods such as debug and info, which accept either a single message or multiple parts and an optional tag. Calls would then read the same way everywhere.

These messages are developer traces ("XXXX product=", "keyboard qtyStr"), so they belong at debug, not at a generic level. I'm renaming calls in place rather than adding yet another wrapper. Logger2 itself probably needs to gain or keep debug overloads for a single string and for varargs, and the old names would then be retired. That work still needs a look, along with every remaining caller. Behaviour stays the same: the same text is built, and setText and the quantity logic are untouched. A test should check that Logger2.debug with several parts joins them just as logAll did.